Querying m-card child types with a filter does not narrow the results. A child-type filter such as a child type name seems to be dropped before the request goes out, so every child type comes back whatever the caller asks for. Callers that look up one kind of card, such as a student card, need the filter to work. The SDK test suite should cover child-type create and filtered query so this does not break again.

In the McardTypeSDK child-type query methods, the request parameters come from the default map plus getQueryParamsMap(queryParams). The separate childTypeQueryParams argument is never turned into parameters, so the server never sees its fields. The fix belongs in the SDK: each child-type query method also needs to put getQueryParamsMap(childTypeQueryParams) into params. Because that call comes after the card-type parameters, a key present in both objects ends up with the child-type value. I also need to check that getQueryParamsMap copes with a null argument, since callers often pass only one of the two filter objects. While working in this class I will look at queryMCardTypeOfSupplier, which builds its path under "/operator/" and should probably use "/sp/".

In McardSDKTest, after the existing card-type round trip, I create a child type with id "CT1" named "学生卡" through createChildType. I then call queryMCardChildType with a name filter of "学生卡" and expect exactly one result, and with "老人卡" and expect an empty list. I pass null for the other filter and the range so that only the child-type filter decides the outcome. The empty case is the important one, because before the fix it would return the stored child type.